The choose-master step of registration has fallen out of step with its sibling registration screens. They now receive server answers through a different response-callback contract and hide the back button under a different top-bar view id, and this screen still uses the old ones. It should compile and behave like its neighbours: back button hidden, responses handled. Separately, when this screen finishes sign-in, the saved login session takes the user's role flag from the wrong part of the auth token. It should come from the user info, the same place as the master id, so later role checks see the correct role.

Today RegisterChooseMaster implements ApiCallback and handles server replies in onResult(url, resultString). It hides the back arrow through R.id.theme_top_banner_left. RegisterAddHeadAct, RegisterStep1Act and RegisterStep3Act are moving to ResponseCallback with an onResponse method, and RegisterAddHeadAct to R.id.top_left for the left banner view. If this class stays on the old names, the flow breaks: either it does not build, or the next screen after the avatar upload can no longer hide its back button or receive answers. ApiCallback does not disappear. MasterRecommendAct uses it with an onSuccess/onFailure shape. So I am not deleting anything, only pointing this screen at the callback that ApiClient's post path expects. The body of the handler keeps its logic: parse BaseItem, check getIssuccess, then branch on the url. Only the method name changes.

The second problem is in the login-save step. LoginSession.save gets authToken.getRoleflag() from the token's top level, but masterid comes from authToken.getUserinfo().getMasterid(). I am switching the role flag to authToken.getUserinfo().getRoleflag() so both values come from the user info object. I considered adding a null-guard for the role flag. RegisterStep1Act's comment notes it guards the role flag there, and I still need to check how that one reads it. Here, though, getUserinfo() is already dereferenced for masterid, so reading the role flag from it adds no new null risk. The masterid string conversion by concatenation stays as it is.

Other screens in the registration flow are being updated in the same way. I should search for any remaining onResult overrides or theme_top_banner_left lookups in other activities. A test should check three things: the top-left view is invisible on this screen, a successful response reaches onResponse and leads to the login save, and the stored role flag equals the userinfo role flag even when the top-level field is different or empty.